The ad initializer factory is moving away from its network-specific creators for Yandex, MyTarget and Google. The extended ad network factory must use the factory's current creation methods so it keeps compiling, and Yandex and MyTarget must still get initializers built from the GDPR observable alone.

Right now the extended factory reads the initializer factory from FlavorConfigProvider's default config. It adds a YANDEX entry and a MY_TARGET entry to the map it inherits, and each one is built from gdprObservable only, with no Application. The base AdNetworkFactory builds GOOGLE the same way but with both application and gdprObservable. AdInitializerFactory's set of creation methods is being reshaped, so the calls to createYandexInitializer and createMyTargetInitializer here, and to createGdprGoogleInitializer in the base class, have to move to the methods that replace them.

I point the two entries at createMissingInitializer and createUnknownProjectInitializer, and I leave the keys, the map and the single-argument shape alone. It is unclear what those two names produce, so I still need to check that each one builds something sensible for its SDK. The other option the code suggests is to keep the old per-network methods as thin delegates. I don't want that, because it leaves two paths that can drift apart.

Every AdInitializerFactory implementation probably needs the same update. A test should check that YANDEX and MY_TARGET are present, that each is built from the factory call that receives gdprObservable, and that GOOGLE in the base map is still built with both application and gdprObservable.